When the app shows ads, the main screen reacts to the ads consent state from the moment it opens. Before the user has been asked for consent, that state holds no value yet, and the screen still tries to act on it. This can crash or wrongly show or hide the banner. The banner should wait until the user has actually made a choice. A few stale doc comments on this screen also need correcting.

Today, when getAdsViewModel().showAds() is true, the activity observes getAdsState() and passes every emitted value, cast to Boolean, straight to updateAdVisibility. The ads view model starts at null to mean "consent not asked yet", so the first emission is null. If updateAdVisibility takes a primitive boolean, which is likely, unboxing that null throws a NullPointerException as soon as the activity starts observing. If it takes a Boolean, it still acts on a state that has no meaning yet. The fix is to skip null values in the observer and pass only real true or false choices on. I do not want to seed the view model with false instead, because false already means the user declined, and "not asked" would become the same as "declined". For the same reason I am not using a Boolean.TRUE.equals check. Until a real value arrives, the ad container keeps whatever state it starts in. The branch where showAds() is false stays as it is.

While I am in this file, I am fixing doc comments that name the wrong helpers. The volume observer comment should say VolumeHelper, and the theme comment should say PreferenceHelper. I am also rewording the onShutdownConfirmed comment. A test should emit null and check that updateAdVisibility is not called and nothing crashes. It should then emit true and false and check that the banner follows each value.